When I scroll to load more search results and start a new search before that page arrives, the late page of the old query replaces the new results with a longer list for the wrong query. A new search should leave only its own results showing.

Today the scroll listener creates a LoadMoreSearchResult as a local variable inside the try block, sets its query from the encoded searchQuery, and starts it. Nothing keeps a reference to it. When a new search begins, the code resets pageSize to 10, sets canLoadMoreSearch back to true and drops the adapter, but the old task keeps running. When it finishes, it probably installs its longer list for the old query over the fresh results. The cause is simply that the in-flight task cannot be reached once a new query starts.

I'll keep the task in a static field next to the canLoadMore flags and call cancel(false) on it, if it is not null, in the new-search path. Cancelling means the AsyncTask skips onPostExecute, so the stale list is never applied. I don't need to interrupt the network call; the late result just has to be ignored. Whether anything else inside LoadMoreSearchResult must check isCancelled still needs a look. The test should hold the executor, scroll to trigger a page, start a new search, run the new search's task first, then the stale page, and check that the row count stays at the new query's nine.